In the "finished today" work order list, a failed load-more request (an error response or a network failure) leaves the page counter advanced, so the next retry skips a page of results. Also, when certain events (codes 153, 112, 113, 114) trigger a reload from page 1, the old items stay on screen until new data arrives. Retries should fetch the missing page, and reloads should start from an empty list.

In this fragment, `curPage` is probably incremented before a load-more request is sent. Both `onError` and `onFailure` re-enable load-more and call `loadMoreFail()` when `isLoadMore` is true, but they leave `curPage` as it is. When the user taps retry, the request asks for the page after the one that failed, and that page's items never appear. Decrementing `curPage` in both failure branches, only when `isLoadMore` is true, puts the counter back. A refresh failure does not touch the counter. I still need to confirm where the increment happens, so the decrement lands in exactly the right place.

For the event codes, the handler clears `allList` and calls `getData(false)`, but the adapter keeps showing its old contents until the request returns. If that request fails, the stale rows remain. Calling `adapter.setList(ArrayList())` in each branch empties the visible list right away. I am keeping the four branches separate to match how they are written now, rather than merging them. A test should check that a failed load-more followed by a retry requests the same page number, and that each of these events empties the adapter before reloading.